When I mark a goods as 收藏 on its detail page and then go back to the search results, opening the same goods again shows it as not collected. The search list should learn the new collected state, so a reopened goods shows it correctly.

At present the goods list adapter receives only a Context and starts the detail activity with startActivity, passing the row as the JSON extra "goods". Nothing returns, so the row's HashMap in the fragment's list keeps its old "collected" value. The next tap serialises that stale map, and the detail page shows whatever state it held before. My fix is to give the adapter the fragment instead of a Context. The adapter launches the detail with fragment.startActivityForResult, using the row's position as the request code. The Taobao detail's collect handler sets RESULT_OK with a "collected" boolean each time the state changes.

In HomeSearchFragment I override onActivityResult. On RESULT_OK I write "collected" into list.get(requestCode). I guard with requestCode < list.size() in case the list was reloaded or shortened while the detail was open. One edge remains: a reload could put a different goods at that position. Whether the pdd detail also sets a result still needs a look, because the same path launches it. The test should collect on the detail, feed the result back to the main activity, reopen row 0, and expect 已收藏.